The player screen misbehaves in several ways. The elapsed-time display speeds up after repeated state updates. The shuffle setting the user picked is ignored. Tapping the repeat indicator never moves past the first mode. With no track title, the screen shows the "listening to" text with nothing after it. Downloaded episodes lose their cached marking whenever the device is offline. Playing an asset with no playlist loaded crashes. The screen also leaves service bindings and timers running after it stops. Playback state, saved preferences and offline downloads should all behave correctly and survive the screen being left and reopened.

The progress ticker is the most visible fault. Each time the playback UI refreshes while the service is playing, it posts `progressUpdater` to `currentTimeView` with a 1000 ms delay. The comment admits that each call adds another tick. Because every tick reschedules itself, every refresh adds a parallel chain, and the clock jumps faster. I will remove any pending `progressUpdater` callback before posting, so at most one chain exists. I will also remove it in `onStop` while `currentTimeView` is still set, so no tick fires against a stopped screen. For the same cleanup reason, `onDestroy` should stop `titleBlinker`.

The binding code has two gaps. `onStop` unbinds `audioConnection` only when `serviceBound` is set. If the screen stops between `bindService` and `onServiceConnected`, only `bindRequested` is true, and the connection leaks. I will unbind when either flag is set. The cache sync task reads `audioCacheService`, but the activity needs to hold its own binding to `AudioCacheService`. I will bind it in `onStart`, keep the result of `bindService` as the bound flag, and in `onStop` unbind, clear the flag and null `audioCacheService`. I will also look up `seekBar` again in `onStart`, since views are dropped on stop and looked up again on next use.

Nulling `audioCacheService` on the main thread creates a race with the background sync task. The task checks the field before its loop and then dereferences it many times inside it. I will copy it into a local `cache` at the start and use only that copy. The task also required `NetworkState.isConnected()` before treating a downloaded file as cached. That is backwards: a file on disk is exactly what is useful offline. Going offline cleared the cached flag and reset DOWNLOADED items to NONE. Whether an item counts as cached will now depend only on a non-empty file name whose file exists under the cache path. The Wi-Fi check for queued downloads stays as it is.

The mode logic has three faults. `getPlaylistMode` sets the mode to SEQUENTIAL and then tests it for null, so the fallback to `playlist.shuffleMode` can never run and the user's choice is lost. It should first read the saved `PLAYLIST_MODE` preference, then fall back to the playlist's mode. The repeat handler starts its switch from a hard-coded OFF, so every tap lands on ONE_TRACK. It should start from the playlist's current `repeatMode` and use OFF only when there is no playlist or the mode is null.

Two smaller crashes or glitches remain. The asset-loading path reads `playlist.folder` with no null check. It will use `Playlist.DEFAULT_AUDIO_FOLDER` when there is no playlist, and the existing empty-folder check still applies. The title formatter will return an empty string for an empty title, so the screen never shows a bare "listening to" prefix.

Tests should pin down several behaviours. Repeated UI refreshes while playing should leave a single pending progress callback, and none after stop. Stopping before the audio service connects should unbind cleanly. A downloaded item whose file exists should stay cached with no network. Successive taps on the repeat indicator should cycle through the modes. A saved shuffle mode should be returned by `getPlaylistMode`. An asset should load with a null playlist. An empty title should format to an empty string.